On the medicines index, the buttons for pharmacological category, presentation, and pregnancy/lactation risk only show an "En construccion..." toast. Users need these buttons to open the matching browsing screens so they can find drugs by category, by presentation form, or by pregnancy and lactation risk.

Right now the click handler in MenuMedicamentos has no cases for btnMedicamentosFarmacologica, btnMedicamentosPresentacion or btnMedicamentosRiesgo. So they fall through to the default branch, which shows the placeholder toast. The screens they should open already exist and choose what to show from the "ORIGEN" extra. MenuSubCategoria has branches for FARMACOLOGICA and PRESENTACION. MedicamentoListActivity probably handles a RIESGOLACTANCIA origin, but I still need to check that. I'll follow the pattern the other cases use: build an Intent, put the ORIGEN string, and call startActivity. Category and presentation go through MenuSubCategoria, because the user picks a group first. Risk goes straight to the drug list, since there is nothing to pick first.

Wiring up FARMACOLOGICA also brings a real problem to light. MenuSubCategoria loads that screen with obtenerCategoriaFarmacologica. The fragment comment says the SINAB screen uses that same query, and the SINAB rows come from that data rather than from categories. So I'm adding obtenerCategoriaMedicamento to read categoria_medicamento, whose ids match medicamento.idCategoriaMedicamento, and pointing the category screen at it. I'm also correcting the fragment comment. The tests should check that each button opens the right screen, the category and presentation rows, filtering followed by a pick, and the list of drugs flagged for risk.